The city rules test reaches into the home screen's view model to check the weather banner. It reads the banner's history and weather map and compares their fields with the server's answer. That duplicates, at a lower level, what the city job test should prove on the banner itself, and it ties the rules test to view-model internals. The rules test should cover only its own rules: search matching, the duplicate check, selected-first order in the city list, and the city list's weather texts. The banner's temperature, weather, wind and high/low texts should be checked on the rendered banner page.

Right now `CityRulesTest` builds a `HomeViewModel` in two places. In the ordering test it calls `loadWeatherBanner`, waits on `historyLiveData`, and asserts that the selected city comes first there as well as in `CityManageViewModel.cityList`. In the weather-text test it saves two cities, waits on `mapLiveData`, and checks the item for 101010100 field by field against the server's answer: address, temperature with °C, type, wind as fx and fl, and low ~ high. It also checks the icon from `WeatherIconMap` and that only the known city's code is a key. After that, the same test moves on to `CityManageViewModel` and the city list's texts.

The trouble is that this test checks view-model plumbing, not what the user sees. The banner already has a job test in `CityJobsTest` that binds each adapter page. At present that test only compares the city name, weather type and icon on the page. So the full set of banner texts is asserted against the view model in the rules file, while the page that displays them goes mostly unchecked. I want the banner's texts pinned where they are rendered, and the rules file limited to rules.

I will not keep both layers. The `CityJobsTest` assertion is the stronger one, because it covers the binding as well as the data. So I will extend that test to read `data` and today's forecast once, and compare `tvCity`, `tvTem`, `tvWeather`, `tvWind` and `tvHighLow` with the address, `wendu`°C, type, fx plus fl, and low ~ high. Its icon check keeps using the type cut at "转". In `CityRulesTest` I will drop the `HomeViewModel` parts. The ordering test becomes city-list only and is renamed to say so. The weather-text test keeps only its `CityManageViewModel` half, under a name that says it covers the city list. Then the `R`, `server`, `HomeViewModel` and `WeatherIconMap` imports are unused and go, and the class comment narrows to the city list's weather texts.

Two checks disappear with this, and I should be honest about them. One is the selected-first order on the banner. The job test asserts the page addresses come in the order 北京市东城区 then 上海市黄浦区, which probably covers it, but I need to check how those cities are saved there. The other is the assertion that a city the server doesn't know leaves no entry in the map. Nothing I am writing replaces it. I should note it rather than claim it is covered elsewhere.

While I'm touching `HomeViewModel`, two comments are wrong. The comment on `historyLiveData` says `loadData` fills it, but it is `loadWeatherBanner` that sets the saved cities. The comment after writing an entry says `loadData` refreshes `historyLiveData`, but what it reloads is `resultLiveData`. I'll correct both. The remaining tests should still pin down order and texts for the city list in the rules file, and every banner text and icon on each bound page in the job test.